The employee lookup by name and password is called `querByOrgNameAndPw`, which is misspelled and mentions an "Org" it never filters on. Callers and tests should read as what the method actually does: a login check on name plus password. Behaviour must stay exactly the same.

Today `EmployeeDaoc.querByOrgNameAndPw(name, pw)` builds a query matching the Name and Pwd columns exactly and returns the first row, or null when nothing matches. Its doc comment already says this. The name is off in two ways: "quer" drops a letter, and "Org" suggests an organisation filter that the query never applies. That misleads anyone who reads the login code in `UserLoginActivity`, where the comment says username plus password decide uniqueness. I'll rename it to `queryByNameAndPw` rather than add an org parameter, because nothing here calls for org scoping and the body should stay untouched.

Every call site has to move together: the login activity and the data-layer test. There may be other callers, so I still need to search for any remaining uses. The test `employeeLoginLooksUpNameAndPassword` should keep pinning the same facts under the new name. A correct name and password pair returns employee 7, and a right name with a wrong password returns null.